The tutorial screen's sizing parameters carry misleading names. What is called the paddle width is really the radius of the imaginary circle the paddle turns on. What is called the disk's outer radius is really its inner radius. The parameter order of the tutorial view also differs from the shared disk-and-paddle helper. I want the names to say what each value is, with the rendered screen left exactly as it is.

Today `TutorialActivity` computes r − r/20 and stores it as `diskOuterRadius`, and computes r − r/10 and stores it as `paddleWidth`. It passes these to `createDrawables` together with the aspect ratio r and `paddleWidth/5`. Inside, the value named outer radius (r − r/20) is smaller than the one named `diskInnerRadius` (r). `createDiskAndPaddle(D, d, goldenRatio)` hides this with a comment saying the paddle takes its arguments in a different order. The count-button radius is called `countButtoninnerD`, which says nothing about its role. `GameOverSurfaceView` uses its own name, `innerGameBoardRadius`, for the same imaginary-circle value.

I'll rename everything to match its meaning: `imaginaryCircleRadius`, `diskInnerRadius`, `diskOuterRadius` and `countButtonRadius`. I'll also reorder the tutorial signature so the inner radius comes before the outer, as the shared helper now declares. The activity's call site and the `TutorialModel` argument need the same rename. The values must reach `Paddle` and `Disk` in the same slots as before: the paddle gets (r − r/10, r − r/20) and the disk gets (r − r/20, r). A test should pin that, so the reordering cannot silently swap the radii. Whether the `Paddle` and `Disk` constructor parameter names agree still needs a look.